The like icon in the video list row is set from opaque constants on MediaSessionCompat (am, an_2, ao, ar), and nobody can tell from the code which image each one shows. This applies to both the standard and the compact layout, on bind and after a tap. The row should use the app's own named like drawables: an on/off pair for the standard layout and a compact on/off pair for the other one. The same icons must still appear in the same states. Readable resource references make the holder maintainable and stop it relying on an unrelated class for drawable IDs.

Today VideoViewHolder2 picks the like icon from fields on MediaSessionCompat in three places. Two are in bind: the standard branch uses am/an_2 and the compact branch uses ao/ar, both chosen by LikeCache.contains(item.video). The third is in onClick, which computes likeAdded as !like and updates the icon at once instead of waiting for a rebind. These fields look like plain integer resource IDs parked on a media-support class. Their names say nothing about which image they mean, so the two layouts are easy to mix up.

I'll import com.cmcm.videome.R and use named drawables. The standard pair becomes R.drawable.ic_like_on and ic_like_off, and the compact pair becomes ic_like_on_compact and ic_like_off_compact. The mapping has to follow the current pairing exactly: am to on and an_2 to off, ao to on_compact and ar to off_compact. Otherwise the liked and unliked icons swap. I'll replace MediaSessionCompat as the source of the values and not move to a local constants class, because that would only rename the opaque values. The R class is the place the rest of the codebase also uses: VideoViewHolder and VideoDetailView are switching their am/an_2 and other lookups to R.drawable entries.

I'll leave the rest alone: the like-count text, the tags, and the 300 ms scale animation that runs only when a like is added in the compact layout. Once this is done I still need to check whether MediaSessionCompat is used anywhere else in this file. If it isn't, its import can go. I also need to make sure that the four drawables exist in the videome module's resources. A test should bind a liked and an unliked item in each layout, and tap once in each, then check that the icon resource matches the expected named drawable. Standard and compact icons must never cross.